The close control on the video playback screen is declared as an image, but the screen now needs it to be a text-based control. This matches the related close and expand controls on the zoom and NFT detail screens. Code that works with this screen's close button should see it as a text view, so the layout and its binding agree and bind does not fail with a type mismatch.

PlayVideoBinding currently types imageClose as an ImageView in three places: the public final field, the private constructor parameter, and the local variable in bind. In bind, that local is filled from ViewBindings.findChildViewById with R.id.imageClose, and a null result breaks to missingId. The layout behind this binding is probably switching the close element to a TextView, likely an icon glyph or word, as happens with the sibling bindings for pinch-to-zoom and NFT details. If the binding keeps ImageView, the generic lookup would hand back a TextView where an ImageView is expected, and binding would fail at runtime.

The fix is to retype all three spots to TextView and swap the ImageView import for TextView. After that, nothing in this file should still use ImageView. I keep the id and field name imageClose so callers compile unchanged. Any caller that calls ImageView-only methods, such as setImageResource, on it still needs a look. Click listeners keep working. A test should inflate the layout, bind it, and assert that imageClose is a non-null TextView, with the progressBar and videoView bindings unaffected.